Several test classes each keep their own private copy of the same helpers: one finds the next started screen of a given class, one clicks a view and drains the main looper, and one reads a backend answer's code. Some classes even reach into other tests to borrow them. Put them in one shared place so the copies cannot drift apart.

ChatsTest has a private next(Activity, Class) that walks shadowOf(from).getNextStartedActivity() until the component's class name matches. Otherwise it throws "not started: …". HomeTest holds a near-identical copy with a different message. The click-and-idle helper exists in both SettingsTest and PayJobsTest, and other tests in the my package statically import SettingsTest.click. MyApiTest and PayRulesTest each define code(...) over TestSupport.post. Elsewhere, including ChatsTest's getUserInfoForIm check, tests chain .get("code").getAsString() inline. I am moving all three into TestSupport as public static methods, since that class already wraps post and sign-in. A new base class would force inheritance on tests that do not need it.

In ChatsTest, I drop the local next, statically import TestSupport.next, and call TestSupport.code for the 2005 check. The only visible change in behaviour is the failure message, which becomes "no X started". No ChatsTest assertion depends on that message. Every class that imported SettingsTest.click has to switch to TestSupport.click, or it will stop compiling once that method is gone. The existing tests passing unchanged is enough coverage here.